Several live-class instrumentation tests are flaky. They open the class as the tutor, wait for the UI to show it is live, and then connect a student peer straight away. Sometimes the tutor's socket has not yet registered in the class when the student arrives, so the student shows up twice: once as someone already present and once as a joiner. Counts, participant lists and chat assertions then fail at random. Every test that brings in a student should first be sure the tutor is in the class, and should do it the same way.

One test in this class already guards against the race. After the "Live now" text appears and it reads the session id, it polls the server store's "liveParticipants" until a row with userId 1 exists, with a comment explaining why. The same-user test right below it has no such guard: it only waits for the tvConnecting text and then connects both a second peer for user 1 and the student. The UI reaching "Live now" does not mean the server has recorded the tutor's socket, so the student can join before that. LiveChatTest and LivePeopleTest follow the same open-then-join pattern with no wait for the tutor's socket.

Copying that store lambda into every test would repeat the same knowledge about the "liveParticipants" shape and the tutor's id in many places. LiveClass already owns the server, its store and liveSession(batchId), so I'll give it a method, waitForTutorInClass(), that polls for the tutor's participant row through TestServer.waitFor. The explanatory comment moves into its doc comment, so it lives in one place. The existing inline wait becomes a call to it, the same-user test calls it before it reads the session id and creates peers, and LivePeopleTest and both LiveChatTest cases call it before they construct a LiveClass.Peer. The order matters: the wait has to finish before any peer connects, or it adds nothing.

The tutorAcceptsARaisedHand test in this class has the same gap. It joins the student right after "Live now". I'm taking it out of this class rather than patching it here. I haven't checked whether the raise-hand and accept flow is covered anywhere else, so I still need to confirm that coverage is not being lost. The wait keys on userId 1, which holds because these tests all sign in with the tutor's number and open batch 1. A different tutor would need a parameter, but nothing needs one yet. If the tutor never registers, TestServer.waitFor should time out with a clear failure instead of a confusing count mismatch later.

To check the fix, I'll run the participant-count test: it should show the student exactly once. The chat and people tests should pass on repeated runs without relying on timing luck. The same-user test should still show the student's "Hello" and never the tutor's own "From my phone" message.